The coroutine recycler adapter runs on its own wrapper types for its coroutine context, dispatcher and cancellation, not on the standard kotlinx.coroutines types. Code that calls getCoroutineContext cannot use the result as an ordinary CoroutineContext. Subclasses also cannot override the onCreate or onResume lifecycle hooks, because both are final. I want the adapter to expose a standard CoroutineContext that is built from a supervisor job, the error handler and the main dispatcher. Detach and recycle should cancel that job the normal way, and subclasses should be able to supply their own create and resume behaviour.

Right now CoroutineRecyclerAdapter stores a CoroutineScopeContext. It builds that context from DefaultCoroutineContext.newContext(), adds a CoroutineErrorHandler(5) and the MainDispatcherHolder dispatcher, and also reads DefaultDispatcherHolder.dispatcher into a local it never uses. On onDetach and onRecycle it passes the context to AiLog.cancelContext. Because of these project-specific types, the field and getCoroutineContext do not line up with the CoroutineContext that any kotlinx code would expect. I also can't tell from the name alone that AiLog.cancelContext really cancels a job.

I'll type the field and the getter as kotlin.coroutines.CoroutineContext. The base of the context becomes SupervisorKt.SupervisorJob(null), so a failing child coroutine doesn't cancel its siblings, and the error handler and the main dispatcher are added on top as before. The unused local will read Dispatchers.getDefault() as a CoroutineDispatcher. For cancellation I'll call JobKt.cancel(coroutineContext, null) in both onDetach and onRecycle. That cancels the Job in the context and its children, which says plainly what the code comments describe. ViewHolderLifecycle probably declares getCoroutineContext, so its signature likely needs to move to CoroutineContext too, along with any implementers and callers. That still needs a look across the project.

I'm also removing final from onCreate and onResume and leaving their bodies empty, so subclasses can override them. The adapter-style class that overrides onResume, reset and onStart is adjusting to the lifecycle interface at the same time. Whether it extends this base class still needs checking.

A test should confirm three things. The context contains a Job, the error handler and the main dispatcher. After onDetach or after onRecycle, that Job reports cancelled and a child launched in it stops. A subclass override of onCreate or onResume is invoked.